The dashboard usage card never loads any data. The function that works out yesterday's date stops there and never requests usage. The dashboard should fetch yesterday's usage for the selected unit, duration and utility, so the card shows real figures instead of staying empty.

In DashboardUsageFragment, the block builds a Date for one day back (current time minus 86400000 ms) and sets it on a Calendar. Then nothing happens: viewModel.getUsage is never called, so the dashboard card has nothing to display. The fix is to format that date and pass it to getUsage along with the selected type unit, the selected duration and utilityType, taken from usageFilterData.filterSelection. For the range I use the same day, formatted as "yyyy-MM-dd'T'HH:mm:ss", as both start and end, which limits the query to yesterday. I also pass false and a "MM/dd/yy" label for display, both via SCMDateUtils.convertDateToString rather than a hand-built formatter.

selectedDuration fills two parameter slots. I should check that getUsage really expects it twice. I should also check whether the Calendar, which is still set but no longer used for the request, is needed at all. Fixed millisecond arithmetic can land on the wrong day around daylight-saving changes, so that needs a look too. A test should check that getUsage receives yesterday's date in both formats and the current filter values.